In the fellow selection code, the private method that works out how much a companion costs to hire is named as if it produced a stat score. Its Javadoc and inline comment describe a discounted fee. Its result is shown as a price in Ω, checked against the player's money and deducted on hiring. The name should describe the fee so readers are not misled about what the value means.

The private method in FellowSelector is called calcStatScore. Its Javadoc describes it as computing the fee after a discount. Its comment explains the value as 50 per stat point plus 10 per battle. Everything that calls it treats the result as money. buildDescription appends it after the price label with "Ω". The slot setup disables a companion when the result exceeds the RoleStatus money. The hiring path passes it to reduceMoney. The name hints at a raw stat total, which makes those call sites read oddly and invites someone to reuse it as a stat measure.

I'll rename it to calcFee, which matches the Javadoc and how every caller uses the result. The other option is to leave the name and add comments at each call site, but that leaves the mismatch in place. The body and its arithmetic stay as they are, so the displayed price, the affordability check and the amount deducted should not change. The method is private, so I only need to update the three call sites in this class: buildDescription, the slot loop and the hire path. A quick search of the project should confirm nothing else refers to the old name. No test needs to change behaviour. One could still check that the example in the comment, stats summing to 20 with 3 battles, gives a fee of 1030.